The group nickname screen loses what it needs when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment has no public no-argument constructor, so the system cannot restore it at all. Even if it could, the nickname, source and group owner would come back empty. The screen should survive recreation with the same values it was opened with.

GroupNikeFragment gets nike, src and owner only through its three-argument constructor, and startAction builds it that way. It stores them in plain fields. The class comment says the ValidFragment lint warning is suppressed because the values arrive through the constructor and live only in the fields. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor, and this class has none. Restoration would crash, and nothing would bring the fields back anyway.

The usual fix would be to pass the values through setArguments and make the constructor private or remove it. That touches every caller and the FragmentUtil.showFragment path, which probably also needs a look for how it handles arguments. I'll keep the existing constructor and startAction as they are. I'll add a public empty constructor and persist the three strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. The keys need to match exactly between put and get. Null values are fine, since putString and getString accept null. I'll update the comment so it says the values are also kept in saved state.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that nike, src and owner are unchanged afterwards.